The main screen has two problems. If I tap the image count refresh and close the screen before the count finishes, the background work can still crash the app when it completes. "Restore all" also breaks when one of the media folders is missing, such as the hidden video folder or WhatsApp's own video folder. A missing folder should simply have nothing to restore. The other folders should still be restored, and the progress dialog should close. Users delete folders and leave screens mid-refresh all the time, so neither case should crash.

Two paths are fragile. First, `FileUtils.listFilesFiltered` returns `files_path.listFiles(filter)` as it is. Second, `listGalleries` loops over `pastaArquivos.list(filter)` with no check. Both Java calls return null for a directory that does not exist. A caller that loops over the result then throws a NullPointerException. `countFiles` already copes with a missing folder, and the existing rename test checks that with `hiddenVideoDir + "missing/"`. The listing helpers do not cope. "Restore all" goes through each media type, so it probably fails on the first missing folder and never gets to the rest or to closing its progress dialog.

The refresh crash is a lifetime problem. The count runs on a worker thread that `R.id.refreshCountImagens` starts. When it finishes, it probably reaches back into the fragment or its activity to update a label such as `qtAllImagensLabel`. If the screen was destroyed in between, that reach-back has no live host, and the worker dies with an uncaught exception. I still need to read the exact code in the one-tap tab fragment to see which call fails. The fix belongs there: when the count comes back, check that the fragment is still attached, and drop the result quietly if not. I will not try to interrupt or cancel the thread. The count is cheap, and a check on delivery covers every timing, including a count that finishes just after destroy.

For the missing folders, I will make `listFilesFiltered` and `listGalleries` return an empty array or list when listing fails, rather than add null checks at each caller. That keeps the helpers in line with `countFiles`, and every present and future caller gets the behaviour without doing anything. While I'm in `FileUtils`, I also want the copy routine to close its streams in a finally block, so a failed copy during restore does not leave them open.

Edge cases: both the hidden and the WhatsApp video folders may be missing at once, and restore must still move the images back. The progress dialog must close even when a type had nothing to do.

The refresh test must control timing. I will swap the fragment's `imageFilter` for a subclass of `ImageFileFilter`, using ReflectionHelpers, so the field has to keep that name and type. The subclass records its worker thread, installs an uncaught-exception handler on it, and blocks on a latch. The test waits until the worker is inside the filter. It then runs pause, stop and destroy on the controller, releases the latch, joins the worker, and asserts no crash was recorded. It first waits for the label to read "(1/0)", so the first count has settled before the filter is swapped. The restore test extends the existing flow. It puts `b.jpg.tupihide` in the hidden images folder and deletes both video folders. Then it triggers `item_restaurar_tudo`, expects `a.jpg` and `b.jpg` back in the WhatsApp images folder, and waits for the progress dialog to stop showing. A listing assertion on a missing folder also goes into the file-rules test.